Several `findViewById` lookups in the car list activity and its list adapter still carry explicit casts. These casts are redundant now that the call is generic. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, with behaviour left exactly as it is.

In `onCreate` the activity fetches `carList`, `carDisplay` and `viewSwitcher` by casting the result of `findViewById` to `ListView`, `CarDisplayView` and `ViewSwitcher`. The adapter's `getView` does the same when it builds a `CarItemTag`: it casts the `image_car` lookup to `ImageView`. With a generic `findViewById`, the type of the assigned field or local is enough to infer the return type. That makes every one of these casts redundant. I'm assuming the project compiles against an SDK level where the generic signature exists, which is probably true given the warnings, but it needs confirming.

I'll drop the casts and keep the assignments. Inference depends on the target type, so each field needs to be declared with the specific view type. Runtime behaviour doesn't change, because the generic method still performs an unchecked cast. A mismatched layout id still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The untyped `findViewById(R.id.back_btn)` call already works without a cast. No test is needed beyond confirming the build and that the screen inflates.